The order list screen uses old support-library imports for its refresh layout and RecyclerView classes. It also relies on several unclear single-letter calls: j() to fetch the empty-state drawable, a(...) to attach the load-more listener and to launch the detail screen, and e() on the adapter after data changes. None of these read as the standard Fragment, RecyclerView or adapter APIs. The screen should build cleanly on AndroidX and behave the same as before: it loads orders, shows the empty state, appends pages on load-more and opens the order detail.

Right now the fragment sets the refresh spinner on, loads the empty-state image and sizes it to 154 by 127 dp through DensityUtils. It then hangs that image on emptyText with setCompoundDrawables. When the view is created it asks the presenter for orders of orderType and registers itself as the refresh listener. It also attaches an OnLoadMoreListener that turns the spinner back on. The append path adds orders only when the response is non-null, and the replace path toggles between the list and the empty text. openOrderDetail builds an Intent carrying EXTRA_ORDER_INFO. The intent of each step is clear, but the calls doing the work are j(), recyclerView.a(...), adapter.e() and a(intent). Those names are unclear and don't match the framework methods they obviously mean. The imports also still point at the android.support packages.

The fix is to say what each call means. Imports move to androidx.swiperefreshlayout and androidx.recyclerview. j().getDrawable becomes getResources().getDrawable. recyclerView.a becomes addOnScrollListener, which probably works because OnLoadMoreListener extends RecyclerView.OnScrollListener; I still need to check that. adapter.e() becomes notifyDataSetChanged in both the append and replace paths, and a(intent) becomes startActivity. I could switch to ContextCompat.getDrawable to avoid the deprecated Resources overload. I'll stay with getResources().getDrawable so this fragment matches how the search fragment loads its drawable in the same sweep. Keeping it a pure rename also means no behaviour change slips in.

The logic itself should not move. The null-response guard in the append path stays, so a null page still appends nothing and triggers no notify. The empty-versus-list visibility switch is untouched, and the drawable bounds remain the dp-converted 154 by 127. The message, search and discovery fragments need the same treatment for their imports, lifecycle overrides such as onDestroy, onCreateView and onViewCreated, and their adapter and startActivity calls. The discovery fragment's header wrapper type also needs its proper name. Other screens may need the same work too.

A test should pin down four things. A first load with orders shows the list and hides the empty text, while an empty load does the reverse with the image visible. Scrolling to the end triggers a load-more that appends, and a null append changes nothing. Tapping an order starts OrderDetailActivity with EXTRA_ORDER_INFO set.